The party-room test helpers in PartyJobsTest are private, so other tests cannot reuse them. These helpers start the app signed in, enter a room from the party list, locate a seat view and find a fragment. New party-room scenarios in the same test package need the same setup. Today they would have to copy these flows or go without coverage. The helpers should be reachable from sibling tests so those tests can share one tested path into a party room.

PartyJobsTest holds four private static helpers. startSignedIn goes through WelcomeActivity and quick sign-in to the main page and the live tab. enterFromPartyList takes the LiveFragment, waits for the named room and taps its row. seat resolves a BaseSeatItemView through seatIn on the decor view. find looks up a fragment through the support fragment manager. Other tests in the package now need exactly these steps. Because the helpers are private, those tests would have to copy the logic, and copies of this flow would drift apart as the UI changes.

The least invasive fix is to drop the private modifier so the four helpers become package-private. They stay out of any public surface, but sibling test classes can call them as PartyJobsTest.startSignedIn() and so on. I could move them into a shared utility class, but that means a bigger move and rewiring this class. A base class doesn't fit either, since the helpers are static. Only these four need widening. seatIn and the FragmentManager overload of find can stay private, because the widened helpers call them from inside this class. Behaviour stays the same. The real check is that the new tests in other files compile against these helpers and reach a party room through them.